The scan-and-pay screen, where a user is found by a typed 10-character code or a scanned QR, still relies on cryptically named types and helpers. They appear as its base class, its crash reporting, its camera-permission check and its permission request. Nobody can tell from reading it which framework calls these are, and the result callback it overrides probably no longer matches the name the shared listener interface declares. The screen should build and read like the neighbouring activities, using the standard AndroidX and Crashlytics calls, with its behaviour unchanged.

Today ScanPayNormalActivity extends h.c_2 and implements View.OnClickListener and ResponseListener. Its catch blocks call gb.h_2.b().e(TAG) followed by gb.h_2.b().f(e), or in some places only the f(e) call. hasCameraPermission compares j0.a_2.a(this, Manifest.permission.CAMERA) against 0. requestCameraPermission asks b_2.x whether to show a rationale, then calls either i0.b_2.u or b_2.u with the camera permission and request code 1. The import of i0.b_2 means those two branches already call the same thing. None of these names say what they are.

The sibling activities are moving to named APIs, and they make the mapping clear. SettlementActivity and the two accept-payment activities now extend AppCompatActivity. The pair e(TAG)/f(e) becomes FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). The j0.a_2 permission check becomes ContextCompat.checkSelfPermission. Following the same mapping here keeps the codebase consistent, so I will not invent a wrapper of my own. The permission pair lines up with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will switch the base class to AppCompatActivity and import ActivityCompat, ContextCompat and FirebaseCrashlytics in place of i0.b_2.

I want each catch block to keep its current shape. Where the code logs TAG before recording the exception, it will still log and then record, in that order. Where it only records the exception, as in the my_qr_button branch and the result callback, I will not add a log call. The Log.e lines stay as they are. In hasCameraPermission the comparison to 0 stays, with the comment noting that 0 is PackageManager.PERMISSION_GRANTED. The request code stays 1, since the permission-result handling identifies the request by it.

In requestCameraPermission, both branches will call ActivityCompat.requestPermissions with the same arguments. They are identical now, so this keeps today's behaviour. It is tempting to collapse the if/else, but showing a rationale first is a behaviour decision for someone else. I will keep the structure so this change stays a pure renaming.

The callback needs care. The class overrides onResponse(String result, String message) under @Override. The shared ResponseListener probably declares onResult with that signature now, so I will rename the method to onResult and leave its body alone: it dismisses progressDialog if present and handles the reply. I still need to look at the interface itself and at every other implementer and caller. Any class still overriding onResponse would fail to compile, or would silently stop receiving replies if the annotation were missing. The other imports in this file are already on packages such as callback.DialogCallback and requests.UserLookupRequest. I should confirm those resolve after the package moves elsewhere, for example ApiClient and ApiManager moving to the api package.

For verification, the project first has to compile. Beyond that, a test should check three things. First, hasCameraPermission returns true only when the camera permission is granted. Second, requestCameraPermission issues a request for exactly the camera permission with code 1, whatever the rationale answer. Third, a server reply delivered through onResult dismisses the progress dialog and opens QRScannerNormalActivity with the message on success. A forced exception in the click handler should reach Crashlytics with the TAG log before the recorded exception.